The remote-device list dialog in the player does not fit the rest of the project. It pulls its base fragment, view binding, resource ids and immersive-mode helper from packages that do not match what the player module and shared app code provide. Its bottom-sheet setup goes through calls whose names are unclear. It should build against the player's own generated resources and binding, the shared base fragment and the app's immersive-mode helper. It should still open fully expanded, be hideable, skip the collapsed state and list the available remote devices.

Right now `RemoteDeviceListDialogFragment` extends `dialogs.BaseFragment`. It inflates `LayoutResources.fragment_item_list_dialog_list_dialog` and looks up `dialog_title`, `list` and `top_view` through `IdResources`. It builds `ListDialogListDialogBinding` by hand from the root `ConstraintLayout`, the title and the recycler view, then reaches the recycler through a `secondaryView` property. In `onStart` it calls `A(true)` and `C(3)` and sets `J = true` on the `BottomSheetBehavior`. None of those names say what they do. The imports don't line up with the player module's package `pt.nos.player`, and another fragment nearby is also moving to `base.BaseFragment`. So the fix is to bring this fragment onto the same shared pieces.

I'll switch to `base.BaseFragment` and `app.util.enableImmersiveMode`. Resources will come from `pt.nos.player.R`. The binding will be the generated `FragmentItemListDialogListDialogBinding`, aliased to the existing name so the field type and the rest of the class stay as they are. With the generated class I can't call a hand-written constructor, so I'll use `bind(view)`. The generated property for the `list` id is `list`, not `secondaryView`. Both `onViewCreated` uses, the layout manager and the adapter, have to follow that rename.

For the behavior, I'll read the calls by what they mean: hideable, state 3 (`STATE_EXPANDED`), and skip-collapsed. I'll write them as `isHideable`, `state = BottomSheetBehavior.STATE_EXPANDED` and `skipCollapsed`. The other option is to keep the opaque calls behind a helper, but that only hides the same uncertainty, and the named properties are the real API. `BottomSheetBehavior.from(requireView().parent as View)` still throws if the parent has no bottom-sheet behavior. That depends on what `base.BaseFragment` hosts the view in. It is probably a bottom-sheet dialog, since the other fragment used to alias `BottomSheetDialogFragment` as `BaseFragment`, but I still need to check that.

I'll keep the manual `findChildViewById` chain with `missingId`. `bind()` does its own lookups, so the chain is redundant, but it keeps this class's existing missing-view reporting and the tablet/phone focus branch that follows it. A test should check four things. The dialog opens expanded. Dragging it down dismisses it without ever resting collapsed. The recycler shows one row per entry in `remoteDeviceList`. Picking a device reaches `remoteDeviceListDialogListener` and closes the dialog. A phone configuration and a tablet configuration should both get through `onCreateView` without throwing.